The holder for bitmaps shared between activities has one field with the vague name `bitmap`, kept beside `galleryBitmap`. It does not say that it holds the gallery layout snapshot handed to the save screen. Give it a name that states its purpose, so readers can tell the two fields apart. Also replace the unclear local names `n` and `v5` in the save flow.

Right now `GallerySaveClickListener.onClick` builds the drawing cache of `relative_layout` and stores it in `SharedBitmaps.bitmap`. It then starts `Activity_GallerySave` with the "save" extra set to "passbitmap". It does this either directly or, when an interstitial is loaded, later from `AdGallerySaveListener.onAdClosed`. `Activity_GallerySave` reads the same field into `finalgalleryimage`. The field name `bitmap` says nothing, and it sits right next to `galleryBitmap`. I am renaming it to `saveBitmap` so the name matches its single role, which is the snapshot the save screen shows. I am not merging it with `galleryBitmap`, because the two carry different images.

This is a pure rename, so every reference has to move together. That covers the declaration in `SharedBitmaps`, the assignment in the click listener, the read in the save activity, the Javadoc in the ad listener, and the test assertions. Other places may still use the old field, and I still need to search the project for them. While I'm in these listeners, I'm renaming the intent `n` to `save` and the parameter `v5` to `view`. Behaviour must not change. The tests should still confirm three things: the stored bitmap matches the layout width, it has the expected pixels, and the save screen displays that exact instance via assertSame.